TemplateScrollFragment extends the MVP base fragment even though it does not use a presenter, which adds presenter plumbing it never needs. It should sit on the plain base fragment like other presenter-free screens, while its touch, click, data and preference behaviour stays as it is.

TemplateScrollFragment extends BaseMvpFragment but implements View.OnTouchListener, View.OnClickListener, DataListener and SharedPreferences.OnSharedPreferenceChangeListener itself, so it probably does its own work and gets nothing from the MVP layer. Switching the superclass to BaseFragment, and importing that from the same common package in place of BaseMvpFragment, removes the mismatch. The other choice would be to keep the MVP base and write a real presenter. That would add a layer for logic that already lives in the fragment's listeners.

Before changing it I still need to check several things. BaseMvpFragment may require an abstract presenter factory or view type, and the fragment may override such methods. Those overrides would fail to compile and have to go. Lifecycle hooks or a layout-id method may have different signatures in BaseFragment, and anything the MVP base set up, such as the butterknife binding, must still happen. A test should confirm the fragment still inflates, still binds its views and still reacts to clicks and preference changes.